The adapter for `InboxSubscriptionFragment.OtherOrigin` has fallen out of step with the sibling origin adapters after the User/Page inline-fragment models were renamed. It reads and writes the User fragment through the wrong adapter and calls a Page write entry point the others do not use. It should handle these fragments the same way the other origin adapters do, so the generated code compiles and round-trips consistently.

Right now `PageOrUserAdapter4` rewinds the reader and parses `onUser` with `TypenameAdapter.read` whenever the "User" type condition matches. On write, it emits `onPage` with `ProductTypenameAdapter.write` and `onUser` with `TypenameAdapter.write`. The other origin adapters, `UserInfoAdapter3` and `PageFragmentAdapter`, already go through `TypenameAdapter21` for the User fragment, and that adapter now yields `InboxSubscriptionFragment.OnUser1`. Those adapters also write the Page part through `ProductTypenameAdapter.writeValue`. `OtherOrigin.onUser` is probably typed as `OnUser1` now, so the old `TypenameAdapter` no longer produces the right type.

I'll switch both the User read and the User write to `TypenameAdapter21`, and call `writeValue` for the Page fragment. The sibling adapters call `resolve` and `toJson` on `TypenameAdapter21`, so I still need to check that `read` and `write` exist on it under those names. The type-condition gate, the rewind, and the rule of writing only non-null fragments after `__typename` all stay as they are. A test should round-trip an `OtherOrigin` with a "User" typename and one without, and check that `onUser` stays null and is left out of the written output in the second case.